The home, ecommerce and DMT/AEPS slider carousels each bind their slides through a different local listener type and method name. All of them should bind through the carousel library's own listener and callback, so slides keep loading their images as before.

Right now MoneyTransfer passes an anonymous carousel.SlideBinder to sliderCarousel.setCarouselViewListener and overrides bindSlide(View, int). Inside, it looks up the slider image view and starts a download of SLIDER_IMAGE_BASE_URL plus the file name at that position. The sibling screens do the same thing under other names: CarouselItemBinder.bindItem, CarouselItemListener.a, SlideViewBinder.bind and SliderBinder.bind. All of these local types exist only to match the callback that setCarouselViewListener expects. Having several differently named copies of one interface, one of them with the unclear method name a, is the problem. The library already provides com.jama.carouselview.CarouselViewListener with onBindView(View, int), so I use that everywhere rather than picking one of the local types to keep.

In this file only the import, the anonymous type and the method name change. The sliderImages.size() > 0 guard, setSize, and the per-bind download stay as they are. Position still runs from 0 to size − 1 because setSize gets the list size. Every implementer has to move together, including HomeSliderBinder, BannerBinder and the other binders, and any leftover references to the old local interfaces probably still need a check. A test should confirm that onBindView is invoked for each position and loads the expected URL into slider_image.